On the wallet's records screen, tapping the month title should open a month picker starting at this month, and confirming a choice should reload the records for that month. Today this picker, like other dialogs whose setup reads their own view to find a wheel, cannot be relied on, because that setup runs before the fragment's view exists. The inter-city shift list's day picker and the level dialog are affected the same way. Users need to be able to browse earlier months' income and spending, and the screen tests should cover picking last month.

Right now BaseFragment calls init() inside onCreateView, after onBindingReady but before the root is returned. At that moment the fragment's getView() is still null. Any init() that reaches the view fails or has to work around it, such as a picker dialog looking up its WheelView through view. PublicCertBaseFragment already has such a workaround: it keeps a creatingRoot field and overrides getView() to return it while onCreateView runs. SelectLevelDialog avoids the problem by going through mBinding.root.

Copying the getView() override into BaseFragment would spread a hack that makes getView() report a view the framework has not set yet. I would rather move the call to init() into an onViewCreated override in BaseFragment that calls super first. Then the view is really set, and the documented contract becomes "once the view exists". After that, the creatingRoot field and both overrides in PublicCertBaseFragment can go. SelectLevelDialog can look its list up through view!!.rootView like the other dialogs.

The cost of this approach is that any subclass overriding onViewCreated without calling super will silently skip init(). BaiduMainFragment is one of these and needs the super call added. I still need to check every other onViewCreated override in the fragments built on BaseFragment. Ordering also changes slightly: init() now runs after onCreateView returns, so anything in a subclass's onCreateView that quietly depended on init() having already run needs a look.

The tests should pin the user-visible flow. In the wallet records test, I tap textView1 and wait until a RecordTimeSelectDialog is among the activity's fragments. I scroll its wheelview by one and tap the dialog root's first child, which is the confirm button. Then I wait for a third call to wallet/transactionRecordDetails. Its date query must equal the timeInMillis of the test's month calendar moved back one month. That shows the picker opens on this month and that scrolling by one moves to the previous month. In the inter-city shift claim test, I tap the second button after waiting past the 800 ms tap debounce. I confirm the day picker, then expect a third pickTaskList request whose departureTime is today's midnight in seconds.